The friend list screen no longer fits the rest of the friends feature. The "follows me" and "I follow" fragments and the friend-add event now use a shared user model and JSON parser, but the activity still builds its add event and notification from the old friend type, parser and notification utility. It needs to use the same model and helpers so the project builds and the event it posts matches what the fragments expect. Behaviour should stay the same: switch to the second tab, post the new follower, and notify when the screen is hidden.

When a friend event arrives, the activity switches viewPager to item 1 and builds a FriendAddEvent. Its friendInfo has id 0 and isRead 0, and its user comes from DynamicParser.parseUser on the "message_v2" object. It posts the event on EventBus and, if the screen is not visible, calls NotifyUtils.showNotification with the nickname followed by "加你为好友" and type 4. Then it marks the event handled. AttentMeFragment now reads friendAddEvent.friendInfo.getOwner().userId to drop a duplicate before inserting, so the event field is probably typed to the new slot model. The activity's old type and old accessors no longer line up with it.

I am mapping the fields the same way the fragments already do in parseFriends: id becomes slot, isRead becomes count, and user becomes owner, filled by JsonModelParser.parseUserSummary. The notification goes through NotificationHelper.showCustomNotification and reads the owner's nickName. The text and type 4 stay as they are. I am choosing a straight rename over keeping an adapter back to the old type, because the fragments already fully depend on the new names. A second model would split the event contract.

I still need to check what parseUserSummary does with a missing "message_v2" object, because the notification dereferences the owner. The dedup in AttentMeFragment also relies on userId being filled. A test should feed a friend event with a message_v2 payload and check three things: the posted event has slot 0 and count 0, its owner's userId and nickName come from the payload, and the notification text when hidden is the nickname plus "加你为好友".